Across the repair frames and dialogs, the column-change validators that clear an emptied code or number call `setNull(1)`, and a few lookups build a string `Variant` with the bare type number 16. Readers cannot tell what these numbers mean. We want the named `Variant` constants used instead, with the same behaviour, so the intent is readable and does not depend on remembering magic values.

In this frame, three validators do the same thing when the user empties the field. The two warehouse-code validators and the repair-order-code validator call `variant.setNull(1)`. The warehouse validators then also assign null to the matching id and name columns. The literal 1 is meant as an assigned null, and `Variant.ASSIGNED_NULL` says that directly. I'll replace the literal with the constant. I am not wrapping it in a helper, because each validator clears different columns and a one-word constant already carries the meaning. I expect `ASSIGNED_NULL` to equal 1, so behaviour should not change, but I still need to check its value in the `Variant` class.

The same pattern appears in several other frames and dialogs, so I'll update those in the same pass. Where `new Variant(16)` builds a string for a picked code, I'll switch to `Variant.STRING`. I should confirm that constant equals 16 too. A test should check that emptying each code field still leaves the column and its dependent id and name columns null. It should also check that a value returned from a picker is still a string.